Many interactors, view models, repositories and string providers in the mobile app, among them MarketplaceAllFiltersMallInteractor, have plain constructors. The DI graph therefore cannot build them automatically. Each needs explicit construction wherever it is provided. They should be constructor-injectable so the framework can create them from their declared dependencies.

Right now MarketplaceAllFiltersMallInteractor takes StorageManager, IMarketplaceAllFiltersMallRepository, IMarketplaceAllFiltersMallRouter and the rest as ordinary constructor parameters. It carries no injection annotation, so a javax.inject-based container has no way to instantiate it by itself. The same holds for the offers, favorite, tasks, vacancy card, profile and wallet classes. Marking the primary constructor with @Inject is the least intrusive fix. The parameter lists stay the same, and other code can still call the constructor directly. I want to avoid hand-written provider methods that repeat every argument.

Some parameters are interfaces, such as the repository and the router. The graph probably still needs bindings that map those interfaces to implementations, so the modules need a look. Parameters like CoroutineContext in OffersCommonRepository probably need provided or qualified bindings too. A compile-time graph check, or a test that resolves each of these classes from the component, should pin this down.